The disease detail screens no longer build against the current base activity and shared libraries. The detail page and its sibling tabs still use the old request callbacks, old view fields and old flag array. They also use the old parser location and an old image loader type. The doctor screen is still referenced as a class. I want these screens to compile again and behave as they did: load the disease detail, show or hide the title and loading states correctly, offer retry on network errors, report parse errors, load doctor avatars and open a doctor's page.

DiseaseDetailActivity is written against an older BaseActivity contract. It guards its request with loadedFlags[0]. It overrides onLoadSuccess and onLoadFailed and hides headerTitleView while loading. It writes parse errors into emptyView and handles retry through R.id.rlyt_loading_error with errorView. It reads the login state from app. It also holds the image loader as com.a.a.a.a_2 and calls its unclear a(...) methods, and it imports ProblemDataParser from com.ts.zys.data.parser. The sibling tabs, ArticleActiivty, BottomMenuActivity and ProblemActivity, are being moved to the new contract at the same time, so this file has to follow or the group stops compiling.

The mapping is mechanical, and I will keep the logic as it is. loadedFlags becomes requestingFlags with the same slot 0. The guard stays "if not set, set it and send". The ArticleActiivty comment records that the base class clears the flag, so duplicate scrolls or retries still send only one request. onLoadSuccess becomes onRequestSuccess, and onLoadFailed becomes onRequestError. The new success callback is protected rather than public, which is only legal if the base declares it protected, as the siblings suggest. headerTitleView becomes titleLayout, emptyView becomes hintText, and errorView with its button id becomes netErrorLayout with R.id.view_neterror_tv_btn. app becomes application. Both hideProgress and showContent now call dismissLoading instead of touching loadingView or calling hideLoading. The parser import moves to com.ts.zys.parser.search. The image loader becomes com.common.lib.image.ImageLoader, using displayImage for doctor avatars and displayImageWithDefault for the first disease image, with the same default resource id. The getImageCache() value from DiseaseDetailActivityGroup must return that type, so I still need to check that.

onBeforeLoad and hideProgress no longer match anything in the base, so I will drop their @Override annotations rather than delete the methods. That keeps the siblings consistent, since they do the same with hideProgress. I still need to check whether anything calls them now. If nothing does, they are dead code, but removing them is outside this job.

For the doctor page, I could update the import to wherever DoctorIndexActivity lives now. Instead I will build the Intent with setClassName and the name "com.ts.zys.ui.search.DoctorIndexActivity". That removes the compile-time dependency on that class. The cost is that a wrong name or a missing manifest entry only fails at runtime with an activity-not-found error. So the name has to be checked against the manifest, and the lv_id, docid and buy_path "4_1" extras stay as they are.

The comment next to the image branch of the introduction is vague today. It only says the page stays in its loading state until layout finishes "elsewhere". I will update it to say that LineCountRunnable calls showContent once the text beside the image is laid out. I still need to confirm that the runnable really calls showContent on the new path. If it doesn't, pages with images would hang on the loading view.

Tests should pin down several behaviours. While a detail request is in flight, a second loadDetail sends nothing. When the user is logged in, userid is sent from application.userInfo.uid. Tapping view_neterror_tv_btn hides netErrorLayout and reloads. onRequestError still blocks touch on the parent group. A parse failure shows the text_error_darafile message in hintText and hides the scroll view. On success, titleLayout becomes visible and loading is dismissed. Tapping a doctor launches the named activity with the three extras.